The stock and statistics items of the warehouse menu do nothing when clicked. These include the goods, person and sales-agent cards, the party and overall stock reports, the transfer's profit and loss, the per-warehouse card, the all-goods and monthly statistics, the provinces report and the two purchase/proforma reports. Each item should open its screen. Where a screen needs a code, a date range, a warehouse or a record, the user should be asked first. Backing out of that prompt should open nothing. Users need these reports to follow stock across warehouses and sales across months.

The warehouse menu items anb7_1 through anb15_1, plus anb14 and anb15, probably have no action listeners yet, so clicking them is silent. The file's one window helper, open_asnad, takes a width and height, centres the dialog, sets DISPOSE_ON_CLOSE and shows it. That suits the document screens. The stock cards and statistics are wide tables, and centring them at a fixed size would waste space. I want them across the whole screen width at 96% of its height, placed at the origin. That calls for a second helper, open_all, beside open_asnad rather than passing screen-derived sizes at every call site.

Most cards first need the code, date range and, for the goods card, a warehouse from get_code_date_bon. The calling pattern has to be the same each time. I clear pub_var.rcvd, temp_int and temp_str, show the modal prompt, and treat an empty rcvd as "the prompt was left before the end date". Clearing before the prompt matters because these globals are shared. A stale value from an earlier screen would otherwise open a card on leftovers. I also reset temp_int to 0 so that choosing no warehouse means all of them. That matches what the prompt's own Enter on the warehouse field leaves behind. Wrapping this in code_date_bon(bon, noe) keeps the four card items to one line each. The bon flag also makes the prompt taller, 230 against 200. The agent card passes noe 3, the two person cards noe 2, and the goods card passes bon true with noe 1. The person card opens as kardex_ashkhas with mode 1 or 2.

The other items each have their own gate. The transfer profit and loss item sets temp_int to 0, shows help_ent, and stops if the value is still zero. Otherwise it builds an empty QueryDataSet shaped like ras, using the impossible radif=-1 so no rows come back. get_ras_fac_forosh fills it from the chosen transfer and its sales, and show_sod_zian_forosh then displays it. The per-warehouse card lists template_bon through def_bongah_liste, the same source get_bon's Insert picks from. It opens kardex_anbar only when temp_str comes back non-empty. The overall stock report first asks, through peigam, whether goods with zero stock should be hidden, and then opens anbar_koli. How anbar_koli reads that answer still needs a look. The provinces report depends on read_from_forosh filling its dataset and returning true, which I need to confirm. The two goz_kharid_kha_proform items just construct the report with 1 or 2.

I also considered opening every screen with a shared fixed size through open_asnad. I rejected that, because the printed layouts assume the wide column set the full-width dialog shows. The printers kardex_kala_chap and chap_amar_mosh print from the same datasets. The card printer takes a noe matching the card kind, and the statistics printer covers both amar_for_mahane and all_kala.

Edge cases come down to cancellation at every gate. These are the prompt left early, help_ent closed with nothing chosen, and the warehouse list closed with nothing picked. Each must open nothing and must not leave a half-built screen. A goods card with no warehouse must cover both warehouses. A sale dated before the year must stay out of the running stock but still affect the opening balance, if the screens treat it that way.

The test should build one good in two warehouses. Ten are bought into مرکزی, three are sold and one returned by the Tehran customer, two go back as a purchase return, four are transferred to شعبه, and two of those are sold to the Shiraz customer, with one more sale before the year. It should check that each menu item opens the right screen and that every cancel path opens nothing. It should also check the running stock per warehouse and overall, the monthly and per-warehouse statistics, the per-agent and per-province sales, and that printing sends the pages to the printer.